Tapping an offer card in the shift offers list should open the job's apply screen, showing that job and recording where the user came from. Today that path is not wired up end to end. The fragment-based apply screen inside JobApplyActivity also has no activity-scoped dependency graph it can build its own from, so it cannot get its presenter and collaborators injected.

JobApplyActivity already gets its JobApplyViewModelFactory by injection, and its companion object holds the extra keys that onCreate reads. It exposes nothing, though, that JobApplyFragment can use to build its own subcomponent. I am adding a JobApplyActivityComponent with a plus(JobApplyFragmentModule) method, and a matching plus(JobApplyActivityModule) on ApplicationComponent. The activity then exposes the component as a lazy property built from LanrobexApplication.getApplicationComponent(). I make it lazy so the fragment can reach it whenever it attaches, and the graph is built only once per activity instance. The fragment can call plus on it rather than reaching into the application component itself, which keeps the activity scope in one place.

Callers need stable keys for the job id and the source screen, so I am adding JOB_ID_EXTRA with the value "jobId" and FROM_EXTRA with the value "from_screen". The comment in the companion object says these keys must match what onCreate reads, so I still need to confirm that onCreate reads exactly these strings.

A Robolectric test should pin down the whole path. It seeds the offers holder, clicks the "Dishwasher" card, and asserts that the started intent targets JobApplyActivity. It also checks that jobId is "j3" and that from_screen is SHIFT_OFFERS_LIST.